Several batch-processing methods in the payment voucher business object loop over incoming vouchers, load the saved copy of each one by bill id, and keep that loaded copy in a local called `temp`. Each loop also works with the incoming voucher, `payVch`, so a reader has to trace every line to tell which object receives the audit opinion, which one is status-checked and which one is queued for the workflow. I want those locals to say plainly that they hold the stored voucher. Behaviour, workflow actions and saved data must stay exactly the same.

Every affected method follows the same loop. It takes a `payVch` from the input, reads its bill id and audit opinion, and copies the opinion into `payVch`'s digest. It then calls `getVchByBillid` to load the persisted `PayVoucherDTO`. That loaded object gets the audit opinion, cut to its first 50 characters when the text is longer, and is added to a save list that later goes to `iwfBPO.doAction2` or a similar workflow call. Some variants do more with the loaded voucher. One skips vouchers whose `getBillstatus()` is 7739–7743 or 7780–7784, so already-paid vouchers are not marked doubtful again. Others compare `getIndinumber1()` with `flag` and the voucher type ids to collect bill codes or bill ids for return files. The last one splits vouchers by whether `getWfstatus()` equals "121".

The trouble is only the name. `temp` sits next to `payVch`, and both are vouchers. Nothing in the name says that the digest is written to the incoming object while the audit opinion, the status checks and the save list all use the freshly loaded one. That split between the two objects is what a maintainer most needs to see, and `temp` hides it. `storedVoucher` makes it clear that this is the record read back by bill id.

I am limiting this to a rename in the methods that use the pattern. The repeated block (load, truncate opinion, add to list) clearly invites a shared helper. But the methods differ in what they do between loading and saving, and the duplicated status literals would also want naming. Pulling those apart brings real chances of changing behaviour, and the only goal now is readability. A rename of a method-local variable cannot change what runs, so it is easy to review on its own. Extracting a helper can come later, on top of clearer names.

The edge cases are about keeping things exactly as they are. `getVchByBillid` returning null would still throw at the first dereference, same as today. `getWfstatus().equals("121")` keeps its receiver order, so a null workflow status behaves as before. The 50-character cut, the `>` comparison and the status sets are not touched. I do need to check that no method already has a variable or field called `storedVoucher` that the new local could shadow or clash with. I also need to make sure I replace every use of `temp` inside each loop body, including the ones in the wrapped `append(...)` calls, so nothing is left pointing at the old name. The odd indentation of the `flag` block in the last method is left alone to keep the change small.

Nothing outside these method bodies refers to these locals, so no other file or signature needs to change. The edit is finished once the class compiles.

Because behaviour is meant to stay the same, tests should lock in what already happens, not anything new. The useful checks are these. An audit opinion longer than 50 characters reaches the saved voucher cut to 50, and a shorter one reaches it unchanged. Vouchers whose status is in either excluded range are left out of the save list in the doubtful-marking path. Vouchers with workflow status "121" go to the second list and all others to the first. Bill codes and ids are collected only when `flag` matches `getIndinumber1()` and the voucher type matches. If those pass the same way before and after, the rename is confirmed harmless.